The select-area screen, like other activities in the app, calls library APIs through short, meaningless method names such as `H`, `c0`, `k` and `E` on the virtual-layout delegate adapter and on ImmersionBar. Nobody can tell what these calls do, and they break when the libraries are used with their normal public API. The screen should call these libraries by their real, documented method names and keep the same behaviour.

In SelectAreaActivity, the city and province delegate adapters get their sub-adapters (cityPanel, provinceAdapter, topAdapter, cityListAdapter) through `H(...)`. In onCreate, the status bar is set up with `ImmersionBar.with(this).c0(R.color.transfer).k(true).E()`. These single-letter names don't describe anything. I'm moving them to the library's real API. From the matching calls elsewhere in the project, the mapping is: `c0` becomes `statusBarColor`, `k` becomes `fitsSystemWindows`, `E` becomes `init`, and the adapter-registration `H` becomes `addAdapter`. I'm keeping the order of the adapter additions the same, because that order decides the on-screen order of the panels inside each DelegateAdapter.

I'm not inventing a wrapper helper. Other screens are dropping the helper classes `ImmersionBarHelper` and `u6.h_2` in favour of `com.gyf.immersionbar.ImmersionBar` directly, so this file should follow the same pattern. Any imports in this file that point to an obscure package still need a look. The same renaming is also going on in other activities (NoticeListActivity, FeedbackActivity, the coupon screens), so they should be updated together to keep the build consistent.

The behaviour to pin down on this screen:
- The status bar is transparent-coloured and fits system windows.
- The city list shows the panel first, then the provinces.
- The province list shows the top adapter first, then the cities.

A quick UI check or instrumentation test on item ordering and click handling would cover it.